MyAdsFragment exposes its internal state publicly: the adapter, the empty view, the ads lists, the recycler view and the visibility helper are all reachable from outside the class. Only the fragment itself should touch them, and encapsulation should make that explicit and enforced.

Right now `adapter`, `emptyView`, `ads`, `allAds`, `adsRecyclerView` and `showOnlyView` in MyAdsFragment have Kotlin's default public visibility. The other fields, like `rootView`, `progressBar` and `progressDialog`, are already private. Nothing about these members reads as an API meant for other classes. `showOnlyView` just toggles the visibility of the recycler view, empty view and progress bar. Leaving them public invites outside code to change the lists or views and break the fragment's own state handling.

I'll mark each of them private and change nothing else: no types, no initialisation, no behaviour. I'm not changing `ads` from var to val, since the fragment may reassign it, and that still needs a look. Before tightening, I need to search the project for anything outside the class that reaches these members, such as another fragment, an activity or a test. Any such caller will fail to compile and needs adjusting. No behavioural test applies here. A clean build is the check.